The Dagger factory classes for our use cases implement the raw `Factory` type, so `get()` returns a plain `Object`. Anyone who injects or calls these factories has to cast the result, and the compiler cannot check the types. Each factory should say which type it produces.

Right now `ResetDefaultSavedFilterUseCase_Factory` implements raw `Factory`, and its `get()` is declared to return `Object`. Inside, it builds a `ResetDefaultSavedFilterUseCase` and field-injects a Lazy that fetches the repository. The body already deals with the concrete type, but the signature throws that away. So any consumer that expects a `Provider<ResetDefaultSavedFilterUseCase>` either gets an unchecked assignment or needs a cast. I'll parameterize it as `Factory<ResetDefaultSavedFilterUseCase>` and narrow `get()` to return `ResetDefaultSavedFilterUseCase`. I'll leave the construction and the Lazy wiring as they are.

The same fix goes into the sibling factories, such as `AddPreference_Factory`, `RelatedListUC_Factory` and `GetRecordDataUC_Factory`, to keep them consistent. Several of them carry "unchecked"/"rawtypes" suppressions, and those are probably worth a later look. A covariant return type keeps the `@Override` valid, so callers that still treat the factory as raw keep compiling. Code that casts the result can drop the cast, but those call sites still need a check. A test should confirm that `get()` returns a `ResetDefaultSavedFilterUseCase` without a cast and that each call builds a new instance.